The token-names cache can be read and written from several threads at once. Display code looks up labels and decimals while hydration from the FFI name list and merges from wallet balances write into the same per-network maps. Nothing coordinates these paths today, so a reader can hit a map in the middle of a mutation. That risks concurrent-modification crashes or torn results. Lookups, ingestion, balance merges and the test reset should behave correctly under concurrent use without changing what any lookup returns.

TokenNamesCache holds `cached`, a mutableMapOf keyed by FfiNetwork. Each value is a mutable per-network map from id to Entry. `lookup` and `lookupSync` read from it. `ingestTokenNames` and `mergeFromBalances` do getOrPut on the outer map and then write entries into the inner one. `resetForTests` clears it. These are plain LinkedHashMaps with no locking. `lookupSync` walks `cached.values`, so if a write lands during that walk it can throw ConcurrentModificationException, or it can see a half-built inner map. Balance merges probably run from background work while UI code calls label lookups, so this can happen in practice.

The smallest fix that covers both the outer and inner maps is one monitor around every access. I'll use `synchronized(cached)` because `cached` is the object these methods already share, and it guards the inner maps too, since they are only reached through it. A ConcurrentHashMap would fix the outer map but not the nested mutableMapOf values. It would also lose the insertion order that `lookupSync` depends on, where the first network cached wins. A read-write lock is more machinery than this hot but short work needs. The early `return` calls inside the synchronized blocks are fine because the monitor is released on exit. `fallback` is only read here, so it stays outside any concern. `coreDecimals` in `resetForTests` is swapped outside the lock. It's a test seam, so I'll leave it.

A test should start several threads that call `mergeFromBalances` and `ingestTokenNames` on different networks while others loop on `lookupSync` and `lookup`. It should assert that no exception is thrown and that the final entries match a single-threaded run. It should also keep checking that the first network cached still wins in `lookupSync`.